Two problems on the login screen. When it is opened from another activity, the open animation does not play. When the user backs out without logging in, callers waiting on a login callback never learn that the login was cancelled. The animation should play, and the cancel should reach the callers before their callbacks are dropped.

In the static launcher, when the context is an Activity, overridePendingTransition is called before startActivity. A pending transition only applies to the activity start that comes just before it, so calling it first probably has no effect. I'll keep the existing branch that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Then, after startActivity, I'll apply the transition with R.anim.activity_open when the context is an Activity. The other launcher, actionStartForResult, probably has the same ordering issue and still needs a look.

In onDestroy, clearLoginCallback runs before the check of !loginSuccess that calls notifyLoginCancel. If notifyLoginCancel sends the cancel through the registered callbacks, they are already gone by then, and the cancel is lost. Moving clearLoginCallback after the cancel notification fixes that. Callbacks are still cleared on every destroy, including after a successful login. A test should check three things: backing out without success delivers exactly one cancel to a registered callback, no callbacks remain after destroy in either case, and an Activity context gets the transition after the start.